The search-question result page no longer builds. The view contract it talks to has been reworked: the old show/answer/print/join method names are gone and replaced by a new set. Shared utilities now live under the `com.iflytek.common.util` package. The loading helper is now the `lib.rx.loader` `AsyncLoader`. The camera screen exposes the captured-photo path under a new accessor name. The presenter behind the page needs to follow all of these so the app compiles again. Search, paging, analysis, answer, error-book and print actions should keep working as they do today.

The presenter holds two kinds of results. `questionData` holds full beans. `searchQuestions` holds lightweight entries whose details are fetched by `topicId` and cached in `resultCache`. Every click handler follows the same pattern. If full results exist, it builds the bean, marks it current on the view, then calls a specific view action. Otherwise it uses a cached bean, or shows a loading message and fetches by id through `model3.getQuestionById2`. The view actions it calls today are `showQuestion`, `updateCurrentQuestion`, `openAnalyzePage`, `joinErrorBook`, `showAnswer` and `printQuestion`. The `SearchView` interface no longer declares any of these.

The break is mechanical. The interface now offers `onResultLoaded(bean, hasSearchResult)`, `updateResultBean`, `openSimilarQuestion(bean)`, `openJoinErrorBook(bean)` and `openPrintPreview(bean)`. The imports also point at packages that moved: `com.iflytek.common.utils.collection` became `com.iflytek.common.util.collection`, and `ui.dialog.loading.LoadingIndicator` gave way to `lib.rx.loader.AsyncLoader`. The activity already imports that loader, so the presenter's constructor should take an `AsyncLoader` and pass it to `SearchQuestionModelImpl`. `CameraActivity.getCaptureTempPath()` is now `getCaptureFilePath()`. I use it for the empty-search-text case, where the last captured photo is uploaded.

I could add a shim: default methods or an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same actions, and the activity and fragment are already moving to the new names. So I map each call site directly.

`showQuestion(bean, flag)` becomes `onResultLoaded(bean, flag)` with the same flag. That includes the index-0 case, which passes null and true because the view already has the first question. `updateCurrentQuestion` becomes `updateResultBean`. `joinErrorBook` becomes `openJoinErrorBook`, and `printQuestion` becomes `openPrintPreview`. The analyze page needs more thought. `openAnalyzePage()` took nothing, but `openSimilarQuestion` takes the bean. In the full-results branch I pass the bean I just built. In the cached branch I pass the cached bean. There is no separate answer method any more, so `showAnswer(bean)` becomes `onResultLoaded(bean, true)`. I still need to check that the view's implementation of `onResultLoaded` reveals the answer for that call. That is probably right given the parameter name, but it is the one mapping that isn't a plain rename.

Edge cases stay where they were. `clickJoinErrorBook(-1)` and `clickAnswer(-1)` still hand null to the view and return early, so the view must tolerate a null bean in `openJoinErrorBook` and `onResultLoaded`. The cached branches still skip the `updateResultBean` step, as they skipped the old update step. I keep that unchanged rather than quietly altering behaviour. The null-`searchQuestions` path in `showQuestionAt` still reports an error through the view. It calls `view.showError((String) null)`, which the new interface does not declare here, so it probably comes from `BaseView`, and that needs a look.

Other code likely needs the same treatment. The callback classes `RequestByIdSuccessCallback`, `ClickAnalyzeSuccessCallback`, `JoinErrorBookSuccessCallback`, `PrintRequestSuccessCallback` and `SearchResultCallback` probably call the old view methods too. `SearchQuestionModelImpl` must accept the new loader type. The activity calls `presenter.searchSameQuestion` and `presenter.getSearchText()`, so the presenter interface must provide both. A test should pin down, for both the full-results and the search-list modes, which view method each click triggers and with which bean and flag. It should check the cached-versus-fetched split, the -1 null paths, and that empty search text resolves to the capture file path.